On the monthly reservation screen, a slow reply to an earlier list or search request can arrive after a newer one and overwrite or mix into the list the user is now looking at. For example, a stale page can show up after a new search. Only the latest request's results should ever fill the list. An older request that is superseded should also not show an error or close the loading dialog. The daily screen and the reservation listing screen behave the same way and need the same outcome.

In MonthlyFragment, both the plain reservation list request and the search request build a Call<ReservationResponse> and enqueue it with an anonymous callback. Nothing keeps a reference to that call. A second request (a refresh, a new page, a new keyword) therefore runs alongside the first, and whichever reply arrives last writes into the adapter. Both paths feed the same list, so a late search reply can land in a plain list and a late page reply can land in a search. The same holds for the daily fragment and the listing activity.

I'll keep one field for the latest list-or-search call, shared by both paths. Before enqueuing, I cancel whatever it holds and store the new call. Tagging each reply with a request counter and discarding stale ones would also work. But cancelling stops the network work too, and Retrofit already reports a cancelled call through onFailure. That means one guard is enough: in onFailure, if call.isCanceled() is true, return straight away. Without that guard, the superseded request would dismiss the dialog and show an error while the newer request is still loading. I'll apply the same field, cancel and guard to the daily fragment and the listing activity.

A reply already handed to onResponse just before cancel is probably not stopped; that timing deserves a look. It also still needs checking that the newer request's own callbacks dismiss the dialog and end the refresh spinner, since the cancelled one now skips that. A test should fire two requests back to back with the first delayed, then check that only the second result fills the list and that no error appears for the first.